In the payment screen, the field that holds the driver's spinner choice is called `selectedPayment`. What it actually stores is the wait-time answer ("Yes", "No" or "Maybe"), and that value is sent as `wait_time_option`. The misleading name makes the code easy to misread, especially beside the amount and tip fields. The field should be named for what it holds, with no change in what the screen sends or how it validates. This belongs to a wider cleanup of unclear names in the app.

Right now `onItemSelected` reads the chosen spinner item, stores it in `selectedPayment`, and then sets it again to "Yes", "No" or "Maybe" when the item matches one of those. The comment there already calls it "The selected wait time option". The field is used in two other places. The submit request puts it into the `wait_time_option` parameter next to `amount_collected_by_driver` and `wait_time_by_driver`. `validateData` compares it to "check". So the name reads like a payment method, but every write treats it as the wait-time answer. That gap is the whole problem.

I'm renaming the field to `selectedWaitTimeOption`, which matches the request key and the existing comment, and updating all three uses. I'm not adding a new field or reshaping the spinner handling, because this pass is only about names. The same goes for the other renames in this cleanup, such as the `setDriver_id` parameter and the temporary names in the availability fragment and login screen.

The comparison in `validateData` against "check" looks doubtful now that the name is honest: the spinner values seen here are Yes/No/Maybe, so that branch probably never runs. That needs its own look. Folding a logic change into a rename would hide it. Because the field is private, nothing outside the class can break. A test should confirm that picking each spinner option still sends that exact string as `wait_time_option`, and that validation gives the same results as before.